In the serial input handling for referees one through five, the code that keeps each referee's entry in the referee points map current uses a local named `obj`. That name carries no meaning. The same pattern appears ten times, once in the update branch and once in the create branch for each referee. Readers have to work out from context that the local holds a referee's dual-point score entry. I want this local to have a name that says what it holds, so the scoring path is easier to read and review. Scoring behaviour must not change at all.

Today, for each referee number from 1 to 5, the handler checks whether `MainFrame.getInstance().getRefereePoints()` already contains that key. If it does, the handler fetches the existing `ScoringObject2`. It then sets `setScoreValue` from `calculateRefereeScore(n,1)` and `setScoreValue2` from `calculateRefereeScore(n,2)`. If the key is missing, it builds a new `ScoringObject2`, sets the referee number and the score name "dualpointinput", sets both score values the same way, and puts the object into the map under that referee's number. In all ten places the local is called `obj`.

There is no functional defect here. The problem is legibility. `obj` says nothing about what the variable holds, and the block appears five times in near-identical form. Anyone reviewing scoring logic has to infer each time that this is the per-referee score entry in the points map. A name like `refereeScore` says that directly, and it reads naturally next to the calls it wraps: setting the referee, the score name and the two score values.

I'm choosing a pure rename and not folding the five blocks into one helper that takes the referee number. The repetition plainly suggests that refactor, but it would change the structure of a hot input path, and each block is followed by its own try section for the pattern panel or dialog. Merging them is a separate, larger change with its own review burden. Keeping this to a rename means the behaviour is obviously unchanged, and a later consolidation stays easy.

Scope matters for correctness here. Each `obj` is declared inside its own if or else block, so every declaration has its own scope. Renaming all ten to `refereeScore` cannot collide between branches or between referee sections. I still need to check that no outer variable named `refereeScore` already exists in the enclosing method. If one did, a same-named local would be a compile error, so the compiler would catch it. I also have to rename every use inside each block consistently, including the final `put(n, ...)` argument. Otherwise a leftover `obj` reference would fail to compile. If some other `obj` existed in an enclosing scope, it could instead silently bind to the wrong variable, so I'll check for that too. The odd extra indentation in the update branches can stay as it is, so the change stays focused.

Nothing outside these blocks needs to change. The map key, the score name string, the arguments to `calculateRefereeScore` and the order of the setter calls all stay identical. The surrounding try blocks that swallow errors from a missing pattern panel or dialog are untouched. So is the comment noting that the very first referee input is ignored.

Since this is a rename, the existing behaviour is what a test should pin down. For each referee from 1 to 5, the first input should produce a map entry with that referee number, the name "dualpointinput", and both values taken from `calculateRefereeScore`. A second input should update the same instance in place and not replace it. If the project has such tests, they should pass unchanged. If not, a small test feeding one input per referee and checking the map entry would guard this path before anyone attempts the larger consolidation.